The ad event listener interface and its sender implementation expose most of their tracking methods under single-letter names like b_, g, h, k and p. Callers such as the video session's event dispatch cannot tell from the code which call records an impression, a quartile, a pause or a skip. Give these methods descriptive names that say which ad event each one sends, so the dispatch logic reads clearly. Behaviour must not change.

AdEventSender implements AdEventListener. Each tracking method decodes a string with StringDecoder.decode and passes it to sendEvent with a null second argument. The names tell a reader nothing. The only way to learn what they mean is to look at where AvidVideoSession calls them in its event switch: AD_EVENT_IMPRESSION_RECORDED goes to b_, AD_EVENT_CLICK_THRU to g, the three quartiles to h, i and j, paused and resumed to k and l, closed to o, and skipped to p. I take the new names from that mapping: sendImpressionEvent, sendClickThroughEvent, sendFirstQuartileEvent through sendThirdQuartileEvent, sendPausedEvent, sendResumedEvent, sendClosedEvent and sendSkippedEvent. The method bodies stay exactly as they are.

I rename only the methods whose meaning the call sites make clear. The others, including c_, e_, e, f, m and n, and also the accessor d(), I leave alone for now. Their events are less obvious: f and e both fire on play completion, for example. I would rather not guess a name and get it wrong. Because the interface, the implementation and every caller have to change together, I update AdEventListener, the switch in AvidVideoSession and AdEventSenderTest in the same step. The test still checks that calling sendImpressionEvent on an unregistered session throws IllegalStateException. I still need to search the project for any other implementers or callers of these methods, because a missed one would break the build.